The content item serializer relies on an internal kotlinx.serialization descriptor class that needs an opt-in, and it imports map and primitive serializer helpers from an unclear `gh` package. It should use only the library's public API and reach `objectToMap` the same way the other config serializers do, so that it stays stable across library upgrades.

Right now `ContentItemSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor(name, null, 0)` under `@OptIn(InternalSerializationApi::class)`. That is an internal class that can change without notice. `MapSerializer` and `serializer` come from `gh`, which is unclear, and `objectToMap` is imported as a top-level `app.extensions` function. The other serializers, such as `FieldDefinitionSerializer`, `OneTranslationsSerializer` and `OneResponseSerializer`, are moving to `JsonConverter.objectToMap` as an extension on `JsonObject`, so this file should match them.

I'll use `buildClassSerialDescriptor` with the same serial name. It is public and still gives a descriptor with no elements, which fits the map-based encoding. That lets me drop the opt-in entirely. The builtins `MapSerializer` and `serializer` replace the `gh` imports. The decode and encode bodies probably call these with matching signatures, but they still need a check, especially any call sites of `objectToMap` that assumed the old form. A test should round-trip a `ContentItem` that has unknown keys and nested values, and confirm the descriptor's serial name stays the same.